Today, concatenating two tabular queries with meta::pure::tds::concatenate cannot be turned into SQL by the relational layer, so a query that appends one projection's rows to another's cannot run against a database. I want such a concatenation to become a single SQL statement, a UNION ALL of the two branches read through one alias, keeping duplicate rows and branch order. It should run on H2 and return every row of both sides. Without it, users have to run the queries separately and merge the results themselves.

Right now the pureToSQLQuery routing table maps limit, drop, slice and distinct (both the collection and the tds forms) to their processors, but nothing maps concatenate. So a concatenate call in a lambda has no processor to go to. The SQL printer in the dbExtension already handles Union and UnionAll, but its separator choice tests for Union first. It also puts an extra space in front of the format separator, which would give a doubled space between a branch and UNION ALL.

I'll register both the tds concatenate and the native collection concatenate under a new Concatenate route. Its processor builds each operand's select in order and wraps them in a UnionAll under the alias unionalias_0, with the outer select naming the first branch's columns. For instance queries, property lookups on an alias whose relational element is a Union have to resolve to the union's column of that name and not to the mapping's own operation. I'd rather reuse the existing Union/UnionAll relation types than add a new node, since the printer already knows how to render them. In the printer I'll make UnionAll the explicit case and drop the stray space. UNION ALL has to be kept, not UNION: concatenate keeps duplicates.

The test concatenates the same filter-and-project query with itself. It should pin the exact H2 SQL: the outer select over unionalias_0, then the two identical branches joined by a single " UNION ALL ". It should also check that running it on H2 returns all four rows, "John 23", "John 41", "John 23", "John 41", with the duplicates kept and in branch order.